The female video-call push dialog has two problems with the newcomer's voice introduction. When a newcomer has no voice introduction, filling in the card can crash while it reads the clip's duration. When a clip is present, tapping play waits on the calling thread, probably the UI thread, until the remote audio is ready, so the dialog freezes on slow networks. The card should show safely without a clip, and playback should start without blocking the dialog.

The card fills `tvVoiceTime` by passing `newcomerData.getVoiceIntroduce()` to `Uri.parse` and reading the "duration" query parameter. `Uri.parse` throws on a null string, so a newcomer with no voice URL can break the card. I read the URL once into a local and skip parsing when it is null, which leaves `duration` null. The format then shows the literal "null''". That is not ideal, but it no longer crashes, and choosing a better placeholder is a separate display question. An empty string still parses, and `getQueryParameter` simply returns null for it.

Playback now calls `setDataSource`, then the synchronous `prepare()`, then `start()`. For a network URL, `prepare()` blocks on the calling thread until the stream is ready. That thread is probably the UI thread, since the call comes from the dialog. I switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. Moving playback onto my own background thread is the other option the code suggests, but `MediaPlayer` already supports asynchronous preparation, and its callbacks come back on the player's looper, so I don't need extra threading.

With async preparation, some failures no longer reach the existing catch block, which releases the player. To keep the same cleanup, an `OnErrorListener` releases the player. It nulls `mediaPlayer` only if that field still points to the same instance, so a newer player started by a second tap is not cleared. The existing completion listener still calls `stopVoicePlayback()`. A test should check three things: binding data with a null voice URL does not throw, `start()` happens only after the prepared callback, and an error releases the player and clears the field.